The app-level Koin builders module still wires up the radar screen: it registers a shared RadarBuilder and binds it to the search feature's RadarFromSearchBuilder interface. The radar screen is being dropped from the app, so this registration is dead wiring that keeps the app module tied to radar code. Remove the radar builder from dependency injection and keep the remaining builders (drawer, agreement, splash, documents) working as they do now.

Right now BuildersModule runs a chain of register calls. One of them, registerRadar, declares a single that builds RadarBuilder through createRadar and binds it to RadarFromSearchBuilder. Because it is a single, every lookup of RadarFromSearchBuilder gets the same instance. Nothing else in this module mentions radar. So taking it out means deleting registerRadar, the helper that creates the instance, its doc comment, the call in the registration chain, and the two imports for RadarBuilder and RadarFromSearchBuilder. The other registrations are separate and stay untouched.

I am removing the binding outright rather than pointing RadarFromSearchBuilder at some stub. If the search module still injects that interface anywhere, Koin will fail at runtime when it resolves it, not at compile time. So before I finish I need to check that search no longer asks for RadarFromSearchBuilder, and whether RadarBuilder and the interface can be deleted too. A Koin module verification or checkModules test should pin this down: the graph resolves with no radar definition and no remaining consumer, and the documents, splash, agreement and drawer builders still resolve to the types they are bound to today.